In ThemeStyle, the getter named getUnselectedColor does not return the unselected color. It reads the MESSAGE_BOX_TITLE color entry, and the real unselected color sits behind getUnselectedColor2. The names should say what each accessor returns so callers stop picking the wrong one.

Right now getUnselectedColor looks up the MESSAGE_BOX_TITLE entry in colorMap, which is orange by default according to its own comment. Meanwhile getUnselectedColor2 returns the unselectedColor field, transparent by default, which setUnselectedColor writes. The names and the behaviour disagree, and only comments explain the mismatch. PopupMenu.showMessage uses the first getter for its header background. RadioGroup uses the second for unselectedTextStyle. I'll rename the colorMap lookup to getMessageBoxTitleColor and give the name getUnselectedColor to the field getter. The comments then become unnecessary.

This keeps behaviour the same for both callers but swaps the meaning of a name. Any other caller of getUnselectedColor or getUnselectedColor2 needs a search. An old call to getUnselectedColor would still compile but would silently get the field instead of the title color. A test should check two things: getMessageBoxTitleColor returns the MESSAGE_BOX_TITLE map value, and getUnselectedColor reflects what setUnselectedColor stored.